Screens that open the docs center pass its mode as a bare number: 4 for pick-to-send and 1 for save-to-docs. Nothing says what these numbers mean, and the chat screen's attachment action depends on a comment to explain its 4. The mode should be named at every call site, so the pick and save callers read clearly and stay in step.

In ChatDetailFragment, docCenterClick calls DocOpsActivity.startActivityForResult with request code GET_DOCS and a literal 4. A comment says this is the pick-to-send mode the bing screen uses. The same 4 appears in the bing fragments (old and V2, create and detail) and in the task attachment and create fragments. The save flows in the file title-bar presenter and the image switch fragment pass 1. I'll use shared constants in com.prirator for these, DocOpsSelectMode and DocOpsSaveMode, next to the existing SendDocsManager and REQUEST_CODE_TRANSLATE_DETAIL. Kotlin callers import them directly, and Java callers go through ConstantKt. I'll keep them as top-level constants rather than adding an enum or a new method to DocOpsActivity, because that would change the activity's signature for every caller.

Here I'll import DocOpsSelectMode, pass it in place of 4, and point the comment at the name. GET_DOCS stays as the request code. The constant has to hold exactly 4, and the save constant exactly 1, or the docs center will open in the wrong mode. A test should check that the value DocOpsActivity receives from chat is still the select mode, and that results still come back through GET_DOCS.